The Firestore pipeline and aggregation code uses opaque class names such as kf0, qf0, wx, nI, r4, jG, Vj0 and Z40. This makes the pipeline runner, its callers and the tests hard to read and review. The types should carry descriptive names so each one's role is clear. Behaviour must not change.

Today H40.k walks the stages and accepts only a "collection" stage. For each document under that stage's path it builds a qf0 from the fields, the created and updated SC0 timestamps and a wx wrapping the document path. It returns a kf0 that holds the current time and the results list. Those names say nothing about what the objects are. I am renaming them to PipelineSnapshot, PipelineResult and DocumentReference, matching what they hold. The constructor arguments, field order and logic stay identical, so callers reading snapshot.b and change.e keep working. SC0 keeps its name in this pass.

This is a rename, not a restructuring. Every reference has to move together. In the TaskRunnable pipeline branch, nI becomes FirestoreInstances, and the aggregation branch types get names too, such as FirestoreClient, CollectionQuery and RemoteStore. The tests also need updates: FirestoreInstances.a replaces nI.a, and AggregateQuery replaces r4. The existing tests should pass unchanged in behaviour, and that is the proof that nothing besides names moved.